In the brand screen activity, every network success callback builds a StringBuilder holding the response text, prefixed with "GetAdvertBannerListAsync： ". It assigns the result to a local (sb1, sb, sbs, sssb) that nothing reads afterward. The IDE and lint flag these as unused variables, which clutters the warnings list and hides problems that matter. Please clear these unused-local warnings in the brand screen's callbacks. Parsing, loading dismissal and UI updates must behave exactly as they do now. This is a warning cleanup only, with no change in behavior.

Right now each onSuccess callback in BrandActivity starts with the same line. It builds a StringBuilder from the literal "GetAdvertBannerListAsync： " plus the raw response and stores it in a local. The names are sb1, sb, sbs and sssb, and the label is the same even in callbacks that parse BrandBannerBean, GetBrandsBlockAsyncModel or ProductPagedBean. In these callbacks the local is never read. Each one goes straight on to GsonUtils.parseToGenericObject or dismissLoading(), so the builder is probably left over from a log call. The only effect is the unused-variable warning.

The most thorough cleanup would delete the statement outright, since it does nothing that can be observed. For this pass I'm taking the most conservative step instead: I drop only the variable binding and keep the expression as a bare statement. That clears the unused-local warning and leaves the statement sequence in each callback as it was. Someone who wants to restore the logging can still find the builder in place. The cost is that an analyzer may now flag an ignored return value on a builder that has no side effects. That is a milder warning, and I can remove the statements later once nobody needs them. I'm not renaming anything else or fixing the misleading label, so the scope stays narrow.

There are five sites across the advert banner, brand banner, brand block, fourth request and product page callbacks. Nothing downstream refers to the removed names, so no other code has to change. The one thing to watch is that the comment and the dismissLoading() call next to the fourth site stay intact and in order. A test should confirm that each callback still parses its response and updates the UI as before. It should also confirm that dismissLoading() is still called on both the product-page path and the other request path.